In the Exhibit 300 Part I Section E report, question 6 ("Indicate whether an increase in IT security funding is requested…") does not reflect the investment's own "An Increase in IT Security Funding Is Requested" value. The answer cell and the follow-up explanation should both come from that attribute.

Right now the question 6 block refers to the "An Increase in IT Security Funding Is Requested" attribute by an identifier that starts with a doubled tilde. Every other reference in this method uses a single tilde, for example "~iUA8S3YgxG00[FIELD]" and "~WCgdfMQqBzc1[table]". The malformed reference probably does not resolve to the attribute. Two things depend on it. The first is the MegaObjectProperty in cell "3,2" of ds4, which should show the answer. The second is `weak`, which the code comment says drives the explanation cell in ds5. So both likely come out empty or wrong, whatever the investment holds.

The fix is to correct the identifier in both places to the single-tilde form. I will not add any fallback or special handling, because the reference itself is the fault. The default "" passed to getFormated stays as it is for investments that leave the attribute unset. I should check the other Exhibit 300 sections for the same doubled prefix. A test should confirm that PartISectionE prints the investment's question 6 value and the matching explanation, and that a confidential investment still yields an empty section.